The string resource names in the app's Compose screens follow no common convention. Some buttons end in "_button" and others don't, and some labels describe content ("actual_km") while others describe their role. This makes the strings hard to find and keep consistent across translations. Rename the resources that the door-lock dialogs, license, calibration and discovery screens use so they follow one role-based naming scheme. Nothing the user sees should change.

Right now DoorLockDisclaimerDialog and DoorLockPaywallDialog use door_lock_disclaimer_accept, door_lock_paywall_later, door_lock_paywall_body and door_lock_paywall_restore. The paywall's "later" string is shared on purpose, and the comment says changing that text changes both dialogs. I'm renaming by role: the accept, restore and dismiss actions get a "_button" suffix, and the body text becomes door_lock_paywall_subtitle. The dismiss string keeps a single name, door_lock_paywall_dismiss_button, and both dialogs keep using it, so the sharing still holds and the comment stays true. I considered giving the disclaimer its own string instead. That would change the translation workload and the intent, so I'm keeping the shared one. The rename is only about names, not behavior.

Other call sites need the same renames. The restore button in PlayPurchaseButtons moves to door_lock_paywall_restore_button, and there are related renames in the license, calibration and discovery screens. The resource XML still needs checking, including every locale folder. Each old key has to be renamed, not duplicated, and each value has to carry over. A missed reference will fail the build because the R field won't exist. An orphaned translation won't fail anything; it just goes stale, so lint for unused resources is worth running. A screenshot or string-lookup test can confirm the rendered text matches what it was before.